When two roles share a module, each role's module entry lists the functions of that module granted to every role, not only to its own role. Each role's module entry should list only the functions its own role holds, so that permissions are not mixed across roles.

In mode 1, attachFuncs walks the module positions and builds a Carrier for each one. Only vehicleCount is set, to item.warehouseId, and it filters functions through caf.RefId. Nothing narrows the query by role. If roles 1 and 2 both have module 1, each of their module rows gets every function of module 1 from usr_RoleFunc, whichever role owns it. The role id probably sits in item.productId. findFuncs appears to add an a.RoleId condition when carrierId is above 0, in the same way warehouseId works for RefId. That still needs a look in roleFuncDao. So the fix is to set carrierId from item.productId, reusing the filter that already exists rather than building a new query.

Edge case: a productId of 0 or less adds no role condition. A row like that keeps today's unfiltered behaviour, so the mapping into productId has to be checked. The test sets up two roles that share module 1, each with its own function. After AppPrefs.reloadModules, each of the two modules should have exactly one route entry.